The goods details screen shows a "常见问题" band just above the reviews. Tapping it should take shoppers to the common-questions introduction page with the title "常见问题". No test covers that entry point today, so it could break silently. We want a test that guards it, alongside the existing comment-list tests.

The comments tests cover opening the comment list and filtering by tag, such as "有图(1)". Nothing covers the question band in the details screen's rv_detail recycler. That band sits in a later part of the list, inside a view with the id container_question. It is probably not bound until the list scrolls, so a test has to scroll to position 1 and then wait until container_question exists before it taps. Tapping at once would hit a null view. I am reusing the same setup as the other detail tests: open GoodsDetailsActivity with productSysCode "101001", then let the shop rule settle.

The test has to pin down where the tap leads. It should check that the next started intent points at UserShoppingIntroductionActivity and that its "title" extra is "常见问题". Checking only that some activity starts would not catch a wrong target or a wrong title. I tap by the visible text "常见问题" inside the container, which also confirms the label is rendered. The new activity's import has to be added to the test.